The delivery history list can show wrong or stale rows. Clearing the history leaves old items on screen, and loading a further page of deliveries is not reported to the list as new rows. The list should always reflect what the adapter actually holds.

Right now `clearDeliveries` empties the backing list without telling the RecyclerView. Its comment even admits the view only finds out on a later `setDeliveries` or from the caller. `setDeliveries` appends and then calls `notifyItemRangeChanged(last, this.deliveries.size)`. That is wrong twice over. The rows at the end are new, so they are insertions, not changes. And the second argument is an item count, but it is given the new total size, so the range runs past the end of the list. That can leave the view out of sync, and it probably also skips the insert animation.

The fix is to call `notifyDataSetChanged()` in `clearDeliveries`, since every item is gone and there is no finer range worth reporting. `setDeliveries` should use `notifyItemRangeInserted(last, datas.size)`. Appending an empty list then notifies zero items, which is harmless. I should check whether callers currently call notify themselves after clearing, because that would now be redundant. A test should cover the sequence clear then set, and two appends in a row: check that `getItemCount` matches and that the insert notification gets the right start position and count.